On the lab orders screen, when loading a further page fails, whether from a server error or a response with a non-success status, scrolling again never retries that page. Its orders are skipped or lost. A failed page should be requested again on the next scroll so the list can still fill in.

Today, the callback that handles the labs result shows a toast on Result.Error. On a Success whose body has a non-success status, it shows the body's message. In both cases it leaves MyLabsActivity.page untouched. The page counter holds the 1-based page last requested, so after a failure it already points at the page that never arrived. The next scroll therefore asks for the page after it, or stops because it seems past totalPages. Either way the failed page is never fetched. The fix is to decrement page in both failure branches, which leaves the counter matching the last page that actually loaded. A result that is neither Error nor Success only clears the indicators, as before. I also need to update the field's doc comment.

I prefer stepping back here over making the scroll listener re-request the same page. The listener probably increments page before each request, and rolling it back keeps that logic unchanged. A failed first page drops page back to 0, which means nothing has been requested, and that seems fine. For the test, I'll load the first page, corrupt a row so the server returns 500 for page 2, and scroll. Then I'll restore the row, scroll again, and expect all 12 labs.